The markdown block renderer and the other composables still take single-argument callbacks through the project's own interfaces, such as Callback1, Callback and UnaryCallback. Kotlin code calling them passes a plain one-argument lambda, and that lambda does not fit these signatures. renderBlocks' onImageClick and the copy action passed to the code block view should accept the standard Kotlin one-argument function type, so the Compose UI links up cleanly across the whole codebase.

Today renderBlocks declares onImageClick as Callback1. When the caller defaults it, the code stores a remembered NoOpLambdas(18) and casts it to Callback1. The code-block branch also remembers a NoOpLambdas(19) copy action and casts it to Callback1 before handing it to CodeBlockView.render. Kotlin lambdas compile to Function1, so a caller's lambda is not a Callback1. The casts also assume that NoOpLambdas implements Callback1, and that holds only as long as that class keeps the custom interface.

I will switch the parameter, the imageClick local and both casts to kotlin.jvm.functions.Function1, and add the import. I considered adapting the values at each call site by wrapping a Function1 in a Callback1. That would keep two parallel types alive and add an allocation on every recomposition path. Moving everything to Function1 keeps one contract.

This only works if NoOpLambdas implements Function1, and that still needs a look. CodeBlockView.render must also accept Function1 now, so its signature has to move in step. Other composables such as FileBrowserComposables, ProgressIndicators and ModifierCompose are being migrated the same way, so callers should agree. Default-flag handling and change tracking are untouched.

A test should render blocks with no click handler, to exercise the remembered no-op and its cast. It should also render a code block so the copy-action cast is exercised. Finally, it should pass a real Kotlin lambda as onImageClick and confirm that it is invoked.